WorkoutDetailHeaderDetailFragment in the activity UI module has an injected dimensionConverter, but ActivityUIFragmentComponent, the fragment component it depends on, provides no way to inject it. It should be injectable the same way other views call inject(this), so that the header renders with a real converter.

Today ActivityUIFragmentComponent is a bare interface with no body. It is annotated @FragmentScope and depends on ApplicationComponent, but it names no targets, so nothing can be injected through it. WorkoutDetailHeaderDetailFragment needs its dimensionConverter field filled. The generated DaggerActivityUIFragmentComponent also has no inject method for that fragment, so the field never gets set. The sibling ActivityUIViewComponent was also a bare interface and is given its views inside a marked section, and I'll follow that shape here. I'll give the interface a body with a BEGIN/END views region and import the fragment type. Separately, I'll add inject(WorkoutDetailHeaderDetailFragment) to the generated class, assigning the field from applicationComponent.getDimensionConverter().

One edge case I still need to check is how the fragment reaches the method. If it calls inject through the interface type, the declaration has to sit in the marked region. If it calls through the Dagger class directly, the concrete method is enough. A test should build the component with an ApplicationComponent, inject a fragment, and assert that dimensionConverter is the instance the application component returns.